In SysParamHelper, the loop that groups system parameters by sys code stores each map key in a local named iSesKey. That reads like a session key, but the value comes from Keys.map. Rename it so the name matches what it holds and the loop is not misread.

In the loop over sysParams, I build a key with Keys.map(handler.redisPrefix, sysParam.getSysCode()). I use it to look up or create a SysParamMapDto in iSysMap, put that back into the map, and then add the param under its param code. The variable is called iSesKey. "Ses" suggests a session key, but the value comes from Keys.map and is used only as the key into iSysMap. Anyone reading the sys-codes processing further down could think two kinds of key are involved. Renaming it to iMapKey matches the Keys.map call and the map it indexes.

This is a rename only. The key expression, the useOrDefault lookup, the put into iSysMap and the param put stay the same. The variable is local to the loop body, so nothing outside needs to change. I still want to check that nothing later in the same loop body refers to iSesKey, so the rename is complete. Behaviour does not change, so existing tests on the grouped map should pass as they are and no new test is needed.